The small-video upload code refers to a task helper, an event bus and a video compressor under names that do not match the libraries the project depends on, so it does not build. Neighbouring classes for read receipts, arrow messages, historical contacts and the safety screen have the same problem. I want this upload path to build again against the project's real background-task, EventBus and video-compression libraries, with unchanged behaviour: the chat message is saved off the calling thread, and the video is compressed at low, high or medium quality according to the quality setting before upload.

Right now the upload implementation saves the chat message by handing a Callable to BackgroundTask.execute with BackgroundTask.DEFAULT_EXECUTOR. The comment above it says the method returns before the save finishes. For compression it builds a TimeUnitConverter.CompressCallback and switches on quality. Case 1 calls TimeUnitConverter.TimeUnitConverterInstance, case 2 calls compressHigh, case 3 calls compressMedium, and the default case does nothing. The imports are tasks.BackgroundTask, eventbus.EventBus and com.videocompress.videocompressor.TimeUnitConverter. None of them seem to match what the rest of the project is moving to.

That mismatch is the real problem. Other files import the same concepts under different and inconsistent packages, such as j0, o8, task and org.greenrobot.eventbus. The call shapes differ as well: some files use execute with DEFAULT_EXECUTOR, others use call with BACKGROUND_EXECUTOR. The callers clearly expect the bolts Task API. They use a static call taking a Callable and an executor, continueWith with a Continuation, and the BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR constants. They also use greenrobot's EventBus via getDefault().post. The compressor is likewise expected to be VideoCompress, with compressLow, compressHigh and compressMedium plus a nested CompressCallback. Why case 1 calls a method named TimeUnitConverterInstance is unclear. Given the other two branches, it is almost certainly the low-quality entry point, so I map it to compressLow.

I am renaming rather than restructuring. I could swap the background save for a plain thread or an executor service. But every sibling class uses the same Task.call(callable, Task.BACKGROUND_EXECUTOR) idiom, and SafetyActivity relies on continueWith running on the UI executor. Keeping one library keeps threading behaviour the same everywhere. So in this file I switch the three imports and change Task.call and the executor constant. The callback type becomes VideoCompress.CompressCallback, and the three compress calls point at the VideoCompress statics. The overridden callback methods, onStart and the rest, have to match VideoCompress's interface. I need to check that their names and signatures line up, including whatever progress or failure hooks exist.

Some behaviour is left exactly as it is. An unrecognised quality value still falls into the empty default case, so no compression and no listener callback happen. The comment before the switch acknowledges this. The save still returns to the caller before the write completes. I am not altering either. The remaining call sites also need the same import and API switch. That covers MarkReadManager, CloudPiercingArrowMsgManager, HistoricalContactManager, SafetyActivity and JavaScriptBridge, which also has an odd trailing call on its fragment transaction that still needs a look. The build files probably need to declare bolts, greenrobot EventBus and the compressor if they don't already.

A test should pin down a few things. Quality 1, 2 and 3 must route to compressLow, compressHigh and compressMedium respectively, with the output file under the video folder. The save must run on the background executor, not the caller's thread. After that, the whole module needs to compile cleanly with no leftover references to the old names.